The GameData loader keeps the world-selection background path in a mutable instance field named WORLD_BACKGROUND_SRC. That name reads like a static constant, which misleads anyone reading the code. The field should follow ordinary field naming so the code is clearer, while behaviour stays unchanged.

GameData is a LevelLoader.IEntityLoader. When it loads, it fills the field from the "background" attribute using SAXUtils.getAttributeOrThrow. If that call throws IllegalArgumentException, it logs an error and the field keeps its earlier value, which is null at first. getBackgroundPath returns the field. The field is private and non-final and is assigned at load time, so the all-caps name is wrong for it. Renaming it to camelCase worldBackgroundSrc fixes that. BACKGROUND_PATH_ATTRIBUTE is also private static, but it is not final, and I leave it alone here.

The field is private, so the only places to update are the assignment and the getter. Callers still use getBackgroundPath, and the missing-attribute path still logs and leaves null on the first load. Nothing new needs testing. A quick check that parsing a background attribute still returns the same path from getBackgroundPath is enough. Other view classes are getting similar naming cleanups alongside this one.